The application class wires refresh-layout defaults, the Huawei push config, IM listeners, vendor push registration and memory trimming, but several of those calls go through short, unclear names (for example `d.k.a.a.a`, `k.a.a.c.b().f(...)`, `d.t.c.a.c.x(...)`, `d.e.a.b.c(this).b()`). There is also a misspelled refresh-header setter, `sethScrollableWhenRefreshing`. None of these match the public APIs of the libraries the project uses, so the class is hard to read and probably does not build. I want it to call those libraries through their documented APIs while behaving exactly as it does today.

Right now the class does the right things, but it does them through names nobody can read. When the device is a Huawei, `attachBaseContext` builds a config object with `d.k.a.a.a.a(base)`. It subclasses `d.k.a.a.b` so that `a(Context)` opens `agconnect-services.json` from assets. It then casts the config to `d.k.a.a.c.a` and assigns that stream to a field called `d`. The IM listener posts read receipts and new messages with `k.a.a.c.b().f(...)`. Xiaomi registration calls `d.t.c.a.c.x(this, appId, appKey)`. `onLowMemory` and `onTrimMemory` call `d.e.a.b.c(this).b()` and `.f(level)`.

From what each call does, I can map them onto the real libraries. The Huawei pieces are AGConnect's `AGConnectServicesConfig.fromContext` and `LazyInputStream`, whose callback is `get(Context)`. The field write becomes the public `overlayWith(inputStream)`, which is better than casting to an internal class and poking a field. The posts are EventBus's `EventBus.getDefault().post(...)`. Xiaomi registration is `MiPushClient.registerPush`. The memory calls are Glide's `Glide.get(this).clearMemory()` and `trimMemory(level)`. The header setter should simply be `setScrollableWhenRefreshing(true)`.

I am deliberately keeping the change narrow. I swap each call for its public equivalent and keep the surrounding control flow as it is: the Huawei brand check, the `TRIM_MEMORY_UI_HIDDEN` branch that clears memory before trimming, and the notification handling after `onRecvNewMessage`. I add imports for EventBus, the two AGConnect types and `MiPushClient`. For Glide I write the fully qualified name at the three call sites instead of importing it; either works.

There are a few edge cases to hold on to. According to the comment in `attachBaseContext`, a missing asset should give a null stream rather than an exception, and the catch block around `getAssets().open` keeps that behaviour. `overlayWith` has to be called in the same place, inside `attachBaseContext` and only for Huawei, so the config is in place before push init. EventBus now receives the raw `List<V2TIMMessageReceipt>` and the `V2TIMMessage` themselves, and they are not wrapped in the `Event` bean. Subscribers therefore still have to take those exact types, and that needs a look. `onTrimMemory` must keep calling `trimMemory(level)` on every level and `clearMemory()` only when the level is `TRIM_MEMORY_UI_HIDDEN`.

Other code probably uses the same unclear names for EventBus, Glide and the rest. The static helper and the custom views being added alongside this suggest other parts of the app are getting the same treatment, so anything still referring to those names should be checked. The build also has to declare the AGConnect, EventBus, MiPush and Glide dependencies so these imports resolve; that needs verifying.

A test should pin down several things. The class compiles. On a Huawei device the config is overlaid with a stream read from the asset, and it gets null without crashing when the asset is missing. A new message and a read-receipt list both reach an EventBus subscriber. The refresh header still scrolls while refreshing. On the memory side, `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` clears the Glide memory cache and also trims it, while other levels only trim.